The video player presenter and several other screens return reactive values through project-local wrapper types named SingleResult and SingleTask, not RxJava's own types. The code already imports io.reactivex for schedulers and disposables, so the wrappers add a second vocabulary for the same idea. We want these signatures to use the standard RxJava types directly, with the same behaviour, so the code reads consistently.

Right now VideoPlayerPresenter declares fetchScheduleForPoll as returning SingleResult<List<Game>> and fetchGameById as returning SingleResult<List<MileStones.Item>>, while buildScheduleRequest returns SingleTask<List<Game>>. These are the unnamed.SingleResult and unnamed.SingleTask imports. The class already pulls in io.reactivex.schedulers.Schedulers and io.reactivex.disposables.Disposable. So SingleTask is really playing the part of Single, and SingleResult the part of SingleSource. That is probably why fetchScheduleForPoll can return buildScheduleRequest() directly, and why the Long parameter suggests these are flatMap-style callbacks on a polling interval. I'll swap the imports to io.reactivex.Single and io.reactivex.SingleSource and change the three signatures. The bodies stay as they are.

A partial swap won't compile. Single has to remain assignable to SingleSource, and gameService.getMilestones must return something that fits SingleSource<List<MileStones.Item>>. I still need to check getMilestones' declared return type and update it if it uses the wrapper. The same rename runs through GameCenterActivityPresenter, GameCenterActivity and the club page fragments, including the Single.just calls. Callers of buildScheduleRequest, such as any tests that mock it, need their types updated too. A test should confirm that polling still emits the schedule and milestones, and that an error from buildScheduleRequest still reaches the same subscriber handlers as before.